The agent (proxy) API interface is hard to read and maintain. Its annotations and return type use short, unclear names, so nothing in the file says which HTTP verb an endpoint uses, or whether an argument goes into a header, the path, the query string, a form field or the body. The interface should be written in the HTTP client's and the reactive library's own vocabulary, like the other API interfaces. Every endpoint must keep exactly the same requests: same paths, verbs, headers, query keys and form and body handling. Callers should get a standard observable back.

Each method in ProxyApi carries an endpoint annotation, either j.s.f_2 or m, and returns f.a.g_2<T>. The parameters are tagged with one-letter or suffixed names: i_2, q, r, s, c_2, a_2. I can't tell the request shape from those names, so I have to work out what each one means from how it is used. j.s.f_2 sits on every read-style endpoint, such as the list, detail, status and follow lists, so it is GET. m sits on the send, follow and delete endpoints, so it is POST. i_2 always takes "Authorization", so it binds a header. q names match the {eid} and {areaId} placeholders, and the javadoc says that key matching is how {eid} gets filled, so q is a path binding. r binds plain keys like "mobile" and "need_rcmd", so it is a query parameter. s sits on a Map of query options, so it is a query map.

The rest follows the same way. c_2 ("eid", "hop_mode") only appears on methods also marked e_2, so e_2 is form-url-encoding and c_2 is a form field. a_2 sits on the JsonObject payloads, so it is the body. j_2 carries a literal "Content-type:application/json; charset=utf-8", so it is a static headers annotation. The return type is the reactive Observable that the rest of the app subscribes to.

I'll rewrite every method with retrofit2.http.GET/POST/Header/Path/Query/QueryMap/Field/Body/Headers/FormUrlEncoded and io.reactivex.Observable. The paths and argument names stay character for character. The new AuthorizeApi already uses that style with plain imports. Importing everything would also work. I'll import POST, Path, Query and QueryMap and qualify the rest inline. Either form compiles to the same annotations.

The pairings have to survive exactly. sendSkuSms and deleteArea must stay form-encoded, or Retrofit rejects their Field parameters when the method is first called. deleteArea also mixes a path segment, a field and a query parameter. Path names must still equal the placeholders, "eid" in both detail endpoints and "areaId" in deleteArea. followInd keeps its explicit JSON content-type header and followArea keeps having none. That difference lies outside what I am touching, so I carry it over unchanged and don't resolve it here. The needRcmd, hopMode and areaId parameters stay Integer. A null query value is then simply left out, as before.

Callers are the other half of the work. Anything that chained on the old return type with its short method names has to move to the standard operators. In ProxyActivity, for example, the cache-or-network pipelines become just, flatMap with a Function returning ObservableSource, compose and subscribe. Other users of ProxyApi probably need the same treatment and still need a look. The response models ProxyListResponse and SubmitResult are plain classes whose fields map the results list and the code.

A test should pin down the actual requests against a local mock server. getProxyDetail(token, "abc", 1, "m") should issue GET user/api/proxy/detail/abc with need_rcmd and mobile in the query and the Authorization header set. deleteArea should issue a form-encoded POST to user/api/area/delete/{id} with hop_mode in the body and mobile in the query. followInd should send the JSON content type with the body. getProxyList should spread its map into query parameters. Each method should also return an Observable that emits the parsed model.